In the live video screen, several names no longer say what they do, and that makes the startup flow hard to follow. The method called from onCreate is named VODStop, the same as the API call it wraps. That hides the fact that it also starts the first player. The zoom-in and zoom-out handlers keep their matrices in misspelled locals, matirxx and matrixx. The names should describe what each one does, and the comments that point to the startup method should stay accurate. The goal is a pure readability cleanup, with no change in behaviour.

Today onCreate calls VODStop(), an activity method that subscribes to ClonAPIManager.VODStop() through SingleConsumers.subscribeAutoDispose. The comment above the call says that the response, OK or not, leads to createPlayer. So the local method does more than its name says, and because it shares its name with the API call, a reader can't tell at a glance which VODStop is meant. I want to rename it stopVodThenCreatePlayer so the name states both steps and the order. I'm only renaming; its body stays as it is. The function is public, so I still need to search the project for other callers before renaming. The comment further down, which says the first player is not started there, names the method too and needs the same update or it goes stale.

In the zoom_in_ib and zoom_out_ib handlers, the matrix from adjustZoomIn or adjustZoomOut goes into the misspelled locals matirxx and matrixx. I'll rename them zoomInMatrix and zoomOutMatrix. The saveScale checks against maxScale and minScale stay exactly as they are, as do the setTransform and invalidate calls. I'm deliberately not touching the nullable handling with !! here, because that would be a behaviour change rather than a rename.

In the same pass I'm renaming the local file to item in BlackBoxVideoPlaySecondActivity's delete dialog, since it holds a list entry, not a File. The file it deletes stays the same. There's no new behaviour to test. The existing checks still apply: startup should still create the player whether the VODStop response succeeds or fails, and the zoom buttons should still stop at the scale limits. A build plus a quick manual run of both should confirm nothing shifted.